The video view misbehaves around its lifecycle and some edge paths. Tapping or dragging the picture crashes the app on phones where GL setup fails, or after the view has been released. When the surface goes away, drawing can carry on against a dead window, and EGL surfaces and the camera texture are left behind. Snapshots come out upside down. VR mode and the YUV path draw from stale data instead of the frame just handed in. The wanted result is a view that survives these cases, frees what it creates, and shows the current frame the right way up.

Today surfaceDestroyed deletes the GL objects and releases the renderers and surfaceSource. It never drops the window's eglSurface or the cameraTexture, and it isn't synchronized. A draw call on the decoder's thread can therefore run at the same moment or just after, against a surface that no longer exists. I'll make surfaceDestroyed synchronized and have it clear surfaceReady first. The draw paths probably check that flag already, so drawing stops until surfaceCreated builds a new window surface. Then it releases cameraTexture and, when eglCore exists, hands eglSurface to releaseSurface and nulls it. panBy touches frameRenderer from the UI thread while frames are drawn elsewhere, so it gets synchronized too and can't change the renderer mid-teardown.

Two drawing branches read the wrong data. In VR mode the bitmap path sizes each eye from lastBitmap rather than from the bitmap it was given. That is stale at best, and probably null on the first frame. The YUV path passes the yBuffer, uBuffer and vBuffer fields to drawYuv instead of the method's own y, u and v arguments. I'll switch both to the arguments, casting the planes to ByteBuffer, which is what drawYuv takes. Keeping the fields in sync would also work, but that adds shared state for no benefit.

The snapshot has two problems. When the offscreen draw fails, the method returns -2 without releasing the offscreen surface it just made, so each failed snapshot leaks one. I'll release it before returning. On success, glReadPixels fills pixelBuffer bottom row first, and the flat copy into pixels turns the bitmap upside down. Instead of one get, I'll copy row by row: output row r comes from buffer row height - 1 - r. This flips the image in the same single pass that already happens, with no extra Bitmap or Matrix step.

Stopping a recording releases the recorder and nulls recordSurface but never tells EGL about that surface. When eglCore is present, recordSurface now goes through releaseSurface before the field is cleared. The null check matters because releaseAll may already have torn EGL down.

Touch handling is the crash. onTouchEvent only checks touchEnabled, then drives the fling and pan logic, which leans on animator. When EGL setup fails, or after releaseAll, that thread doesn't exist. So I'll also return true when animator is null and consume the event quietly, since there is no picture to move. I chose animator as the guard because it is what the fling code dereferences, and it covers both the never-started and the released case.

Some related work in other classes goes along with this. VideoDecoder nulls codec after release, VideoEncoder cleans up when creating the muxer fails and drains before stopping, and lxGesture closes its streams. None of that changes this file's logic. For a test, Robolectric has no EGL, just like a phone whose GL setup failed. Sending DOWN, MOVE and UP to glView, idling the main looper, and asserting the activity isn't finishing pins down the touch guard. The row flip would need a device, or a fake pixelBuffer with a known top row, and still needs a look.